Stored driver settings, such as the current order id, can currently only be read and written through static getter/setter calls that take the SharedPreferences instance as an argument. In Kotlin screens this is noisy and hard to read. Reading and writing each stored setting should look like plain property access on the preferences object. The behaviour of the order screens must stay exactly the same.

In CurrentOrderActivity, the free-order-accepted observer reads the stored current order id with PreferencesHelper.getCurrentOrderId(preferences). When that id is 0 or equals order.id, it writes orderId back with PreferencesHelper.setCurrentOrderId(preferences, orderId), updates TaxiDispatcher and starts StartOrderActivity. The view model's accepted event is reached through getFreeOrderAcceptedEvent(). Both patterns read like Java and clutter the Kotlin code. I plan to use the currentOrderId extension property on SharedPreferences, importing it from PreferencesHelper, and to read the event through the freeOrderAcceptedEvent property. That way the call sites say preferences.currentOrderId and viewModel.freeOrderAcceptedEvent.

The same rewrite has to happen in SecondOrderActivity, the order-details presenter, BaseOrderProcessingActivity and MainActivity. Those files need the other properties too: isInactiveOnUrgentOrder, lastDispatcherOrderId, supportPhoneNumber, userCityId and others. I will keep the PreferencesHelper import because defaultPreference is probably still called statically. Nothing about the logic changes: the same 0L sentinel, the same comparison against order.id, and storing orderId rather than order.id here. A test should pin down the round trip: writing currentOrderId through the property must be visible to a read through the property. It should also check that the activity only takes over the current order when the stored value is 0 or already equals this order.